The login window and the login-tip window in the SDK each build and show their popup themselves, and each carries its own copy of the button styling: same height, margins, text size, white text and the same input-box background. The two copies can drift apart, and every new SDK window would copy the code a third time. The windows should keep looking and behaving as they do now: centred, focusable, animated and with matching buttons. The popup setup and button style should be defined once and shared.

Right now LoginPopWindow creates a PopupWindow from initUI() at designWidth and designHeight times scale. It makes it focusable and not outside-touchable, sets SOFT_INPUT_ADJUST_RESIZE and the game_sdk_MyAnim animation, and shows it centred on the decor view. LoginTipPopWindow does the same except for the soft-input mode. Both have a private setupButton that sets up a row button: zero width with weight 1, height 18*4*scale, 2*4*scale side margins, text size 9*4*scale px, white text and the game_sdk_inputbox2 background. LoginPopWindow seems to split that into setupButton plus rowButtonParams, because its full-width login button needs its own layout params.

Both windows already use BasePopBackground as their frame, so I'll put static helpers there: showCentered, rowButtonParams(scale) and a setupButton that takes the activity, scale, button, text and params. Passing params in, rather than building them inside setupButton the way the tip window does, lets the login button keep its 165*4*scale width and top margin while the row buttons use the shared params. Helpers need activity and scale as arguments because they can't reach the callers' fields.

One small behaviour change: the tip window will now get SOFT_INPUT_ADJUST_RESIZE too. It has no text fields, so this should not matter. After the change, the callers drop their private helpers and any imports they no longer use, such as WindowManager in LoginPopWindow and MResource in LoginTipPopWindow. Worth a check: no other code calls the removed private helpers. A test should confirm that both windows still appear centred at the same size and that the buttons keep their sizes, margins, text and background.